Several Robolectric test classes each declare their own copy of the application field and of a small helper that reads the text of a TextView by id. RecorderTest also does the cast and getText inline when it checks the widget timer. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one definition of each so they stay short and consistent.

RecorderTest keeps a private final Application app taken from RuntimeEnvironment.getApplication(). When it checks the widget timer shows "00:00:00", it casts widget.findViewById(R.id.textViewWidgetTimer) to TextView and calls getText().toString() inline. PlaybackTest and SchedulerTest carry the same field. PlaybackTest has its own private text helpers for an Activity and for a View. SchedulerTest has a text helper typed on SchedulerInputHelper that casts to EditText. All of these classes extend AppTestBase, so that is the natural home. I'll give AppTestBase a package-visible app field and static text(Activity, int) and text(View, int) overloads that cast to TextView. Then each subclass can drop its copy.

In RecorderTest this means removing the app field and the now-unused Application and TextView imports, and calling text(widget, R.id.textViewWidgetTimer). SchedulerInputHelper is probably an Activity, so its lookups resolve to the Activity overload. EditText is a TextView, so the wider cast still reads the same text. Nothing new needs a test. The existing assertions should keep passing with the same expected strings, which shows the shared helpers behave like the copies they replace.